Several catch blocks and parameters in the authorization and activation code carry leftover generic names such as localException1, localException, paramBundle and paramBoolean. These names make the code harder to read and review. Each should get a short, conventional name, with no change in behavior.

In ProfileFlow, two catch blocks bind their exceptions as localException1 and localException. The first only calls printStackTrace, and the second passes the exception to ErrorReporter.showError with code 5653. The names tell a reader nothing, and they don't match the outer catch, which already uses e. I'm renaming both to e. They sit in separate inner try blocks, so each e is scoped to its own catch and doesn't clash with the outer one. The comment about failures only being printed stays as it is.

The same cleanup should be applied consistently elsewhere. That covers FirstLoginFlow's catches (codes 505 and 562), the parameters of ActivationForm and ActivationPresenter, and localIInterface in UiSettingsDelegateStub. Every use site has to be updated along with each declaration. No test change is needed. The existing tests just need to keep passing, confirming that the error codes and control flow are unchanged.